The record controller no longer lines up with the encoder layer. The encoder data types and the encoder manager have been reworked: frame, audio, cover and config fields are renamed, and the encode entry points are now queue-style calls. As a result the controller's pixel, texture, PCM, cover and config plumbing no longer matches what the encoder reads.

Recordings also come out without a cover image unless one is supplied separately. The first recorded RGBA frame should be written as the cover at the configured cover path, so every recording gets a thumbnail.

The controller fills the encoder data types using their old field names. Pixel frames set `pts`, texture frames set `textureId` and `timestamp`, audio frames set `offset`, and the config sets `videoPath`, `videoBitrate`, `videoFps`, `videoGop`, `renderContext`, `audioEnabled` and `videoEnabled`. The encoder manager now reads `enableAudio`, `enableVideo` and `frameRate`, and its audio path reads `timestamp` on the audio frame. `VideoFrame` and `FrameInfo` carry `rawPtsNs` and `ptsUs`, `AudioFrame` carries `size`, `trackIndex`, `flags` and `channelLayout`, and `MuxPacket` carries `bytesPerPixel`, `stride` and `imagePath`. The controller still calls `encodeVideoFrame`, `encodeTextureFrame`, `encodeAudioFrame` and `encodeCover`, and it registers an encoder listener through `setStatusListener`.

Most of this is a mechanical move to the manager's current surface. Both video paths put the times-1000 pts into `rawPtsNs`, and that same field feeds `recordClock.markVideo`. This keeps the existing contract that `videoElapsed / 1000000` reports milliseconds. The texture id goes into `FrameInfo.type`, which matches how the manager's empty texture frame uses `type = -1`. Audio frames set `size`: the capture path uses the size argument, and the widget path uses `data.length`. The config fields are renamed one for one, and the enable-audio rule stays the same: capture audio, a loaded music track, or widget playback.

The music listener needs care. Its callback now takes `(pcmBuffer, channels, sampleRate, timestamp)`, so there is no separate data length. I pass `pcmBuffer.length` as the length and `channels` into the channel-layout slot of `sendWidgetPcm`. That assumes the listener hands over buffers that are fully filled. If a partial buffer is ever delivered, this would overstate the length, so the listener's contract probably still needs a look. The camera controller calls in stop and start also have to match the methods it exposes. I still need to check whether the replacements keep the preview stop and camera release on stop, and the autofocus switch on start.

For the cover, the controller already has a cover message and a `handleCover` that marks the clock and forwards a `MuxPacket`, but nothing on the recording path produces one. The simplest trigger is in `handlePixelData`. When `recordClock.firstVideoTime` is still `0L` just before `markVideo`, this is the first frame. I build a `MuxPacket` from that frame's data, width, height and stride, with 4 bytes per pixel, and `config.coverPath` as the image path. Then I post it to the handler. Doing it there, rather than asking the encoder to pick a frame, reuses the existing cover pipeline and its clock bookkeeping.

There are some edge cases. Only the RGBA pixel path triggers this, so a recording that arrives only as textures still gets no automatic cover. The packet shares `frame.data` rather than copying it. That is fine as long as nothing later reuses or mutates the buffer before the cover is written, which I should confirm on the encoder side. The `firstVideoTime == 0L` test relies on `markVideo` setting a non-zero first time. A raw pts of exactly zero would post a cover on the next frame as well.

A test should pin down several things. After one pixel frame, a decodable image of the frame's size appears at the cover path. Further frames do not post another cover. Progress reports milliseconds derived from the times-1000 pts. An encoder started with capture audio or music has audio enabled. Texture frames reach the encoder with their id in `type`.